If the weighing service is recreated quickly, the old instance's background stop can run after the new one's onCreate and clear the static instance. getInstance then returns null even though a live service exists. A late stop should leave a newer service's reference in place.

Right now onCreate starts every HostClientLifecycle and then sets the static instance to this. onDestroy hands the teardown to a new Thread, which clears services and then sets instance to null without checking anything. If the system destroys the service and creates a new one right away, the old thread can finish after the new onCreate has set itself. It then wipes the new reference, and callers of getInstance see null for a service that is running. Making the field volatile would not fix this, because the problem is the order of writes, not whether they are visible.

My fix is to have the stop thread clear instance only when it still points to WeighingService.this. The compare and the clear must be one atomic step, so I guard that step and the assignment in onCreate with one lock on WeighingService.class. The class Javadoc should say the field stays null after stop unless a newer service has set itself since. getInstance probably reads the field without a lock; I still need to look at whether it should also synchronize or whether the field should be volatile. A test should destroy one instance and create a second before the first's thread finishes, then check that getInstance returns the second.